Across the app, code checks for null arguments and null results through a project-local helper class in app.check, called Preconditions2. The Kotlin standard library already provides these checks, and the code already depends on Kotlin (Lambda, Function0, Reflection) and Koin. We want the review-flow listener and its sibling classes to use the standard Kotlin runtime checks instead. The behavior should stay the same. Having two parallel helper APIs hurts readability and consistency, and it keeps an extra class alive. Some @Override comments also name interfaces that don't exist in the project.

Today ReviewFlowListener's onComplete switches on kind. Case 0 is the first stage. It checks owner and task as parameters, and if the task succeeded it casts the result to ReviewRequestInfo, checks that for null, then asks the reviewManager to launch the flow. It checks the returned task and chains a second ReviewFlowListener with kind 1. That second stage only checks its parameters and clears owner.inProgress. Apart from the Objects.requireNonNull call on reviewManager, every check goes through Preconditions2.checkParameterNotNull or checkExpressionNotNull.

Those two map one-to-one onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, which the Kotlin compiler itself emits. I'm swapping the import and each call and keeping the message strings exactly: "this$0", "it", "reviewInfo" and "manager.launchReviewFlow(activity, reviewInfo)". Anyone reading crash reports keeps the same labels. I'm not replacing the checks with Objects.requireNonNull, even though the file already uses it on reviewManager. That would change the exception message, and the point here is consistency with the Kotlin runtime, not a behavior change.

The same swap applies in LaunchPrefs, DateFormatter, Numerology and InAppReviewHelper. While I'm there, I'm correcting the @Override comments to name the real interfaces, KoinComponent and Function0. Once nothing imports Preconditions2 it can probably be deleted, but I still need to search the project for other callers first. A test should pin that a null task or null result still throws, ideally asserting the exception type and the parameter name in the message. It should also pin that both the success and failure paths end with inProgress set to false.